When a military building's area or floor count has no value, the building edit screen shows "null㎡" or "null层". These fields should appear empty when there is no value. Saving should also not report an untouched empty field as changed.

In onBindViewHolder of MilitaryBuildingNewEditAdapter, any OrganBuildingBean whose display string is still unset gets it built by concatenating getArea() with "㎡" and getFloorNum() with "层". Java string concatenation turns a null into the literal "null", so buildings with no area or floor count show "null㎡" or "null层". I'll guard each one: if the raw value is null, the display string becomes empty; otherwise the unit is appended as before. Only null is special. Other values, such as an empty string or zero, keep the old behaviour, and that is probably fine.

The edit activity (InformationPublicityEditActivity) decides whether a field changed by comparing getStrArea and getStrfloorNum with that same concatenation of the original bean's values. It must apply the same null rule. Otherwise an untouched empty field would compare "" against "null㎡" and be sent as a change. A test should check that null values render and compare as empty, that non-null values still carry their units, and that saving without edits flags no building change.